Several places in the plugin carry redundant syntax, such as doubled parentheses around an argument and casts on values that already have the target type. This clutters the code and draws compiler or IDE warnings. The code should read cleanly, with behaviour unchanged.

In EnderCloak, a player may have wandered into another world or past a squared distance of 625 from their summoned endermen. In that case the code checks whether ENDERMEN already holds the enderman and, if not, stores it as false. It then teleports the enderman back when the flag is false. The containsKey call wraps PLAYERS.get(player)[i] in an extra pair of parentheses. These mean nothing and only add noise, so I'm dropping them. The map lookup, the default put and the teleport condition all stay exactly as they are.

The same cleanup applies in RocketLauncher and SpellBook. There, launchProjectile(WitherSkull.class) and launchProjectile(SmallFireball.class) are cast to the type they already return, probably because the method is generic over the class passed in. Those casts can go. No test is really needed beyond confirming that everything still compiles and that endermen still teleport back when far away.